The response model classes, such as ShopData, its nested item class, BaseGoodsItem, TatabaoItem, ArticleList, UserInfo and Comment, expose public setters that nothing needs. This makes deserialized server data look mutable. These models should be read-only after parsing, with getters kept and behaviour unchanged.

Right now ShopData carries a setter for title, description, picture and timestamp, and its nested item class has one for picture. The same pattern runs through the sibling models: BaseGoodsItem, TatabaoItem, ArticleList's inner item, IndexItem, LatestVideoItem, Channel, CollectGoods, SearchGoodsResult, Comment and UserInfo. These objects are probably filled by a JSON library that sets fields directly, so the setters look like boilerplate. Their only effect is to let any caller change data that came from the server. I'd rather remove them than mark them deprecated. Deprecation would keep the mutability this cleanup is meant to end.

The risk is a caller that still uses one of these setters. An adapter that swaps a picture URL could be one. I need to search the project for every setX being dropped before I remove it. I also need to confirm the deserializer does not depend on setters. I keep ShopData's getItemData and the link getter on the item class as they are. A test should parse sample JSON into each model and check the getters return the expected values. The build itself will catch any remaining setter call.